The rate-the-app prompt check reads its "already shown" flag and the install time through unclearly named MMKV calls that don't line up with the named MMKV API used elsewhere. It should read both values reliably, so the prompt appears only after three whole days and never again once shown.

Right now `shouldShowPlayRate` reads `PLAY_RATE_SHOWED_KEY` and `INSTALL_TIME_KEY` through `MMKV.defaultMMKV().a(...)`. Which value type comes back depends only on the overload chosen by the default argument's type. The name `a` is unclear and probably isn't the MMKV API the project builds against. The splash screen has the same pattern with `a` and `b`. I'll switch to `decodeBool` and `decodeLong` so each read states its type and pairs with the `encode` calls used when writing. I'll do the same in `SplashActivity`. I still need to check that `AppConstants.INSTALL_TIME_KEY` really matches the "INSTALL_TIME" string the splash writes.

The logic itself stays the same. A set "shown" flag returns false at once. A missing install time falls back to the current time, which gives 0 days and false. Integer division means 2 days 23 hours doesn't count yet. The tests should pin down three things: an install one minute short of three days gives false; exactly three days, read back after re-initialising MMKV, gives true; and an old install with the shown flag set still gives false.